ConsultRecordShuffleActivity declares its folder-picker launcher using unclear single-letter types, v0 and a1, imported from an unnamed package. This makes the code hard to read and maintain. It should use the standard AndroidX activity-result launcher and start-activity contract types so readers can tell what the folder-picker flow does.

Right now the folderPickerLauncher field is typed as v0<Intent> and registered with new a1(), and onFolderSelected receives the result. Given that it is a registerForActivityResult launcher carrying an Intent and handing back an ActivityResult, v0 and a1 are probably the AndroidX ActivityResultLauncher and StartActivityForResult under unclear names. Anyone reading this activity has to guess that. The sibling activities are moving off the same kind of aliases to the real androidx.activity.result types. So I replace the two imports and the field's type and contract with ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, and keep the callback as it is.

Registration still happens during field initialisation, as the existing comment requires. onFolderSelected takes the ActivityResult, which is already imported, so its signature should not need to change. Before removing the unnamed imports, I still need to check that v0 and a1 are not used anywhere else in the file. A simple check is that the activity compiles and that a RESULT_OK returned from the folder selector still reaches onFolderSelected.